The value that post-list screens return from getScreenInfo is named ScreenInfo. In practice it acts as a feed request: it carries the feed type, the source id, the post the screen opened at, and whether that post is still pending. The name hides that role. It should be renamed everywhere to match what it describes. UserScreenFragment is one of the screens that still refers to the old name.

In UserScreenFragment, getScreenInfo builds a ScreenInfo from the view pager. On page 0 it builds a USER_FEED request with sourceId, cursorPostId and hasPendingCursor. On any other page it builds USER_INFO with sourceId and cursorPostId. shouldShowNewItems calls getScreenInfo and keeps the result in a local of that type. The binding class is being renamed to FeedRequest in com.priberio.ui.binding. Because this file imports ScreenInfo and constructs it, it has to follow the rename. Otherwise it stops compiling once the old class is gone.

This is only a rename. I keep the method name getScreenInfo because it is an override, and other fragments such as MediaPageFragment keep the same name. Renaming the method too would mean touching the base class and every caller. The page check, the constructor arguments and the comment in shouldShowNewItems all stay as they are. I also check the fields: sourceId, cursorPostId and hasPendingCursor probably come from PagedPostListFragment, which this class extends, and the names match. The existing behaviour should be pinned by a test: page 0 gives USER_FEED with the pending flag, and any other page gives USER_INFO. The other users of ScreenInfo need the same rename.